The status lookup in InterviewStatus still calls helper types whose names are unclear (o.n, o.k). The Kotlin-level behaviour should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin standard library. Status-name lookup must behave the same.

Right now the nested Lookup class uses o.n.ˎ for two unrelated jobs. With a value and the string "value" it acts as the non-null check on fromStatusName's parameter. With two Object arguments it compares each candidate's getStatusName() against the requested name. The synthetic Lookup constructor also takes an o.k marker. These map directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I will rewrite each call site by looking at how it is used, not by its name, because the same overloaded name does both jobs. I will import Intrinsics and fully qualify the marker type.

areEqual is null-tolerant and uses equals, so the loop over values() still returns the first match by status name. Callers of the marker constructor pass null, so changing the parameter type should not matter to them, but that still needs a check. The same kind of replacement is under way in BackButtonStack, LoopContextParser and BlockStateStack, though there it replaces app.core.* helpers, so both the o.* and the app.core.* references need a project-wide sweep. Tests should pin two things: fromStatusName("quotafull") returns QUOTA_FULL, and a null argument fails with the "value" parameter name.